Several UI tests reach their screens by shortcuts instead of the way a user does. They call performClick on views, click menu items through the shadow, and the review tests jump straight to a product detail through a navigation action or build the review screen from a hand-made intent. These tests can pass even when the real path is broken. The product, review and try-on tests should instead tap through the actual UI: the Produk tab, the row for the wanted product, the toolbar share action and the detail tabs. The empty-search message text should also be checked.

Right now `ProductTest` opens the product list by starting a logged-in main activity and calling `performClick` on the `productsFragment` bottom-nav item. `openDetail` then waits until the first slug is "velvet-matte-lipstick-ruby-red" and taps row 0. The `tap` helper scrolls to the position once, waits for a view holder, and calls `performClick` on its item view. Both helpers are private, so `ReviewTest` reaches the detail screen another way, by navigating with `HomeFragmentDirections` and a slug. `shareSendsTheProductLink` uses `shadowOf(main).clickMenuItem`, which fires the menu callback without the toolbar action view ever having to exist or receive a touch.

The underlying need is that these tests should fail when a user could not actually do what they do. `performClick` skips touch dispatch, and clickMenuItem skips the toolbar. A direct navigation action skips the list entirely. I want every interaction to go through `TestSupport.tap`, in both its view form and its activity-plus-id form. For the share action, the test first waits until `main.findViewById(R.id.actionShare)` is non-null, since the menu is inflated asynchronously and there is nothing to tap before that.

To let the review tests use the real path, I make `openProducts(MainActivity)` and `openDetail(MainActivity, String slug)` static. The instance versions become thin wrappers that start the activity and delegate. I could keep tapping row 0 and reorder the data, but the review form test needs "silk-glow-foundation-sand", so the helper has to find a slug anywhere in the list. It waits until `count` is 10, which is the seed's ten products, and until the first row is non-empty. It then walks positions in order. At each one it waits for a laid-out holder and a non-null item from the `PagedListAdapter`'s current list, because a paged list can hand back nulls before it loads. The walk stops at the first slug match. If nothing matches, an `assertTrue` with the slug in its message fails clearly instead of timing out later.

Scrolling needs care. A list that reloads may jump back to the top, so a single `scrollToPosition` followed by waiting can hang forever. I put the scroll inside a `holder` helper that scrolls whenever the holder is missing. Because `until` polls it, every retry scrolls again. `tap` waits on that helper too, so the sort sheet and try-on rows get the same behaviour.

Other call sites change with this. `pickSort`, the most-reviewed "see more" link, and shop-now with its OK button all move to `TestSupport.tap`. In `ReviewTest`, `openForm` goes through `ProductTest.openDetail` and taps `text_add_review`. The review-list test opens the detail, taps the third tab of `tab_layout_product`, and follows `text_see_more_review` to the started `ReviewActivity`, instead of building its intent by hand. `TryOnTest` swaps its clicks and its clickMenuItem the same way.

Beyond the existing checks, the empty-search test should pin down that `no_product` shows the `no_product_found` string, not only that it is visible and the list is gone. The lookup-by-slug path should be exercised by at least one product that is not first in the default order, and the review form test does that.